The recording session only gains a transaction once the exchange has finished, whether it completed or failed. While a request is still in flight, such as a slow download, a long poll or a stalled upstream, nothing appears in the session. Users cannot see what is happening and cannot pick the exchange to terminate it. In-progress exchanges should appear as soon as their request is parsed. They should then update in place to their final complete or failed state, not turn up as a second entry. With no session, nothing should be recorded, as today.

Today `requestParsed` does nothing; its comment says the exchange is recorded once it ends. `record` runs when an exchange finishes. It builds a fresh Transaction from the event with `toTransaction`, handles the 101 WebSocket case, and then calls `s.addTransaction(t)` and applies the transaction-count and MB size limits. So a transaction exists only after it ends.

In `requestParsed` I'll build the transaction right away, add it to the session, and stash it on the event with `event.setAttribute(this, t)`. At the end, `record` fetches it back and refills that same object from the event. For the refill I'll split `toTransaction` into a public wrapper around a private `fill(Transaction, ProxyEvent)`, so the existing callers keep their behaviour. If the transaction was added earlier, the end only needs `s.transactionChanged(t)`; otherwise it goes through the usual add path. I'm moving the add and limit logic into a shared `add` helper so both entry points trim the session the same way. The other option is removing the early entry and adding a new one at the end. I'm not taking it, because that would reorder the list and lose any selection a user has on it.

There is one edge case to handle. The session can be swapped or cleared between parse and end. So I only reuse the stored transaction when `parsed.getSession() == s`; otherwise the finished exchange is added fresh to the current session. If no session existed at parse time, nothing is stored, and the end falls back to adding a new entry.

The existing tests that poll until the session holds some number of transactions will now see in-progress entries too early. Their waits need to keep going until every transaction's status is COMPLETE or FAILED. The path-based lookup in the tools test also needs to match only a COMPLETE transaction. A test should check that there is exactly one entry per exchange and that it ends in a final state.